The Room database implementation, Data_Base_Impl, does not fit what Room expects from a database class. Its overrides use their own tracker, configuration and open-helper types. Its auto-migration hook takes a different parameter type. It has no way to clear all tables. As a result, building Data_Base through Room does not work, so the progress rows and saved drawings cannot be stored or read. I want this class to satisfy Room's database contract and open the existing schema unchanged, so that activity progress and saved pictures persist again.

Right now Data_Base_Impl extends Data_Base, but its overrides are typed against other classes: TableTracker, DatabaseConfig, OpenHelper, DatabaseOpenCallback and OpenHelperConfiguration. getAutoMigrations takes a LinkedHashMap. Room calls createInvalidationTracker, createOpenHelper(DatabaseConfiguration) and getAutoMigrations with a Map, and it also expects clearAllTables. With the current signatures these methods don't override anything Room declares. The class also never implements clearAllTables. So the builder can't produce a working database, and no DAO data reaches disk.

I'll retype the overrides to Room's own classes rather than bridge from the existing wrapper types, because no adapter layer would do anything useful. Concretely:
- createInvalidationTracker returns an InvalidationTracker over the same two tables, "Level_Save_Game" and "progress".
- createOpenHelper wraps the configuration in a RoomOpenHelper. It keeps the existing delegate and the two identity hashes, then asks configuration.sqliteOpenHelperFactory for a helper. That helper is built through SupportSQLiteOpenHelper.Configuration with the context, the name and the callback.
- getAutoMigrations still returns an empty list.

clearAllTables is new. It calls performClear without foreign-key handling on "progress" and "Level_Save_Game". The schema has no foreign keys, so that should be enough. The names must match the tracker's list and the tables the delegate creates, which the existing comment already warns about. I still need to check that performClear is reachable from this subclass in the Room version we build against.

This only works if the delegate passed into RoomOpenHelper is a real RoomOpenHelper.Delegate for schema version 1 and starts the invalidation tracker when the database opens. The code that builds the database also has to use Room's builder with this class.

A test should build the database and check several things:
- Both tables exist.
- A fresh database starts with its seeded progress rows.
- Inserts through the DAOs persist and are seen by the invalidation tracker.
- clearAllTables leaves both tables empty.